When two threads call lockByAccountOperationId at the same moment on a free counter, both can see it as unlocked and both take the lock, so two account operations run at once. A free counter should be claimed by exactly one caller.

Today lockByAccountOperationId first refuses ids below the current id, and refuses 0. It then reads this.isLocked with no synchronization. If the flag is false it skips the polling loop and goes on to take the lock. Two callers can both read false before either one sets the flag, and then both go ahead. The method's own comment says the first check is unsynchronized. The fix is to read and set the flag in one synchronized (this) step, keep the old value in a local wasLocked, and branch on that local. Making the whole method synchronized would be simpler, but the polling loop sleeps waitPeriod up to maxPeriodsNumber times, and holding the monitor during that sleep would block every other caller.

Because the flag is now already true on the free path, the code after the check needs a look so it does not depend on the old ordering. The polling loop and the lock taken when the wait runs out also need a look, since the loop probably polls the same flag this step now sets. Whatever clears isLocked should probably also synchronize on this, so the flag is seen the same way everywhere. A test should start several threads on a free counter at once and assert that only one of them gets in without waiting. It should also check that ids below the current one and 0 are still refused.